The reflective call tasks disagree on the names they use for the shared builder's copy-on-write flag and for the connection parameters' call arguments. SetTimestampTask still uses the old names, so it falls out of step with its siblings. Align it so every task uses one consistent vocabulary.

Today SetTimestampTask reads its enabled flag from clazz.clazz.enabled. It calls the static method with owner.value, checks builder.built before copyOnWrite and clears it after. The sibling tasks (LatencyInfoCollector, LogEventTask, ReflectiveBooleanTask, StackTraceReportTask, ReflectiveLongSetter) are moving to builder.isBuilt, builder.instance and owner.arguments, and this task has to follow them.

So I switch to clazz.logger.enabled, pass this.owner.arguments to the static call, and use isBuilt in both the check and the reset. It is tempting to leave an alias for the old field, but two names for one flag would invite divergent copy-on-write state, so a straight rename is better.

Behaviour should not change. The synchronized block on the sink stays. Copy-on-write still happens only when the builder is built, and the Long result is still unboxed.

The clazz.logger path is a structural change rather than a plain rename. I need to check that logger exists on that type and carries the same enabled value the old path gave.

A test should pin three things. Mutating a built builder leaves the earlier message unchanged. The flag is cleared after the copy. The timestamp and its presence bit land in the copy.